BusinessDetail's serializer and its deserializing constructor refer to the standard library's EmptyMap class directly for the default `socials` value. That class is not part of the public Kotlin API, so the code is fragile across stdlib versions and may not build cleanly. The default should come through public API, and serialization behaviour must not change.

Today `serialize` writes element 17 only when `shouldEncodeElementDefault` is true or `value.socials` is not equal to `EmptyMap.INSTANCE`. The constructor that takes the `seen1` bitmask sets `socials` to `EmptyMap.INSTANCE` when bit `0x20000` is clear. As far as I know, `kotlin.collections.EmptyMap` is internal to the stdlib, so naming it from Java relies on an implementation detail. The public way to get that same value is `MapsKt.emptyMap()`, which probably returns the same shared instance. I'll swap the import and both uses to that call. I'd rather not build a fresh `HashMap` or use `Collections.emptyMap()`, because the constructor comment promises that the default matches what `serialize` checks against. Using one source of truth on both sides keeps that promise.

`Intrinsics.areEqual` compares with `equals`, so any empty map still counts as the default. Element 17 is therefore still skipped for an empty `socials` unless defaults are forced. The related data classes are moving to public kotlinx.serialization names in the same sweep, and other files probably still need a look for the same reference. A test should decode a payload without `socials`, check that the result is an empty map, then re-encode it and confirm the field is left out. A second test should confirm that a non-empty `socials` round-trips.